Several screen tests check too little to catch real regressions. The lesson list test passes as long as the screen opens, even if its content is wrong or missing. The puzzle test never checks that tapping a tile away from the gap leaves it where it is. The drawing test ignores the click sounds. The banner test switches ads off by setting a flag directly instead of going through a real account state. The screen tests should check what a user actually sees and hears, and the scattered checks should be gathered where each screen is exercised.

Right now the lesson list test opens the screen and only asserts that the activity is not finishing and that its decor view is shown. A screen with an empty or broken list would pass. I want the test to reach into the content root, take the list's first child, and assert that it is a TextView reading the `lessons` string and that it is actually shown. That ties the test to what the user sees. I am renaming it `lessonListShowsItsTitle` so the name says what it checks.

In the puzzle test the board sits one move from solved, with the gap at (2, 1). The test taps the solving tile and stops there. A tile that moves when tapped from anywhere would still pass. So before the solving tap I am tapping tile 3 at (1, 2), which is not next to the gap, and asserting it is still number 3. The board test has its own touch test with a separate BoardView and a listener. That test probably becomes redundant once the screen test covers the same rule on the real activity, so I will drop it there.

The sound check in the main activity test calls `playClickSound` directly. I would rather see the sound come from a real interaction. In the drawing test, after the first colour stroke, I will assert that `R.raw.click` was played through `MainActivity.soundPool` and `R.raw.page_turn` was not. After tapping the White card, `page_turn` should have played. Checking the absence first matters, because otherwise the later assertion could pass on a sound that played earlier. The direct-call test in the main activity test can then go.

The banner test sets `App.adsEnabled = false` by hand and opens the puzzle, which says nothing about whether a real subscription turns ads off. The account flows test already reaches a state where a valid subscription leaves `adsEnabled` false. I will move the check there: click the puzzle button, build the started activity, and assert its `adView` is GONE. Then I will delete the standalone test here, along with its direct write to a static flag, which could also leak into other tests. The new imports are `ViewGroup` and `TextView`, for the lesson list test.